The wallpaper service and the activities around it hold single-use local variables that add nothing: a typeface loaded and then handed to the paint, with the same thing done again when the font preference changes. I want this cleaned up so the code reads more directly. No behaviour should change, since these screens and the wallpaper already work.

In the engine's setup, and again in the preference-change handler when the key equals "font_pos", the service creates a local Typeface named font. It comes from Typeface.createFromAsset, using the assets and a path built as "fonts/font" plus prefs.getInt("font_pos", 0) + 1 plus ".ttf". That local is used once, in paint.setTypeface, and then dropped. I plan to pass the createFromAsset result straight to setTypeface in both places. The position-to-file mapping, zero-based position to one-based file, must stay exactly as it is, because the font list screen saves the same "font_pos" key.

I considered moving the two identical expressions into one helper. For now I keep the change to inlining only. It matches the same tidy-up in the other activities, where redundant findViewById casts, intermediate ComponentName parts and a separate fragment transaction variable are folded away. There is no new edge case: a missing asset fails in the same way as before. A check only needs to confirm that picking each font position still renders the matching file.